The SettingsBinding class, like several sibling binding classes, looks up its layout and child views through raw integer literals. The literals only match the resource IDs of one particular build. If resources are added, removed or reordered, the IDs shift, and the binding silently inflates the wrong layout or reports a child as missing. The wanted outcome is for these bindings to refer to the layout and view IDs by name, so they stay correct across resource changes and can be read without guessing.

Today SettingsBinding.inflate passes a bare integer to inflater.inflate. SettingsBinding.bind assigns a bare integer to id before each ViewBindings.findChildViewById call, for the FrameLayout and the four ComListItemView children. These numbers are tied to one generated resource table, so nothing breaks at compile time when the table changes. The bug only shows up at runtime as a wrong layout or a misleading missing-view exception. The fix is to import cn.lanrinix.kx.R and use R.layout.activity_my_quan_ceng_join_info plus R.id.headFragment, item_desc, item_name, item_number and item_status. I could leave the literals and add comments naming them, but that keeps the fragility. Named references make the compiler check that each resource exists.

The lookup order, the labeled missingId block and the attach handling must not change. The first missing view is still the one reported, and a null parent with attachToParent true still throws. The id variable still carries the value into the error message, so the message behaviour stays the same. The other binding classes hold the same kind of literals, for example SettingsMenuBinding, TwoItemBinding2, PanelFourItemsBinding and ComListGroupBinding, so they get the same treatment. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the exception names the expected ID.